The card reference bottom sheet is nearly impossible to maintain. Its base class, binding, listener type, behaviour calls and helpers all carry one- or two-letter names, so nobody can tell what show does, what the button triggers, or how the description's white text is adjusted. The sheet should read in plain names, using the ordinary BottomSheetBehavior API and the named document-screen types that the file chooser sheet is also moving to. Behaviour must stay the same: the sheet starts collapsed, title and description are applied only when set, and white text in the description turns black outside dark mode.

Right now CardReferenceBottomSheet extends a class called `c`, inflates `bottom_sheet_card_reference` into a binding typed `Y5`, and holds a listener typed `m`. In init it calls `setBlock(binding.a)`, registers a callback through `w(e(this, 9))`, sets the state through `I(STATE_COLLAPSED)`, and attaches `i(this, 2)` to `binding.c`. Its overridden `c()` applies title and description, passes the image id to `a.b`, and ends with `super.c()`. The only description of the white-to-black step is the comment. The logic is small, but every name hides what it does, which makes this sheet costly to change.

I'll move it onto named types. The base class becomes BottomSheetLayout, so `c()` becomes `show()` and ends with `super.show()`. `setBlock` becomes assigning `block`. The behaviour calls become `addBottomSheetCallback` and setting `state`, which is the public Material API. The listener becomes CardReferenceSheetListener, and the button gets SheetClickListener with kind 2. For the colour swap I'll use plain `contains` and `replace` on the string, guarded by `CityResolver.isDarkMode(context)`. This keeps the meaning of the comment: `#FFFFFF` becomes `#000000` only when the dark-mode check fails. The image lookup becomes `ContextCompat.getDrawable`.

I'll share a hand-written binding with FileChooserBottomSheet instead of writing a separate one. BottomSheetChooserBinding exposes `block`, `bottomSheetBehavior` and `firstButton` as non-null. It also has a nullable `secondButton`, `titleView` and `descriptionView`, plus `setTitle` and `setDescription`. The card reference layout has a title, a description and one button, so `secondButton` stays null here and I must not touch it. The file chooser sheet uses `secondButton!!`. `executeBindings` null-checks the text views, so the same class is fine for the chooser's layout, which has no text. Both layouts need entries in DataBinderMapperImpl pointing at this binding, or `DataBindingUtil.inflate` won't resolve them.

One detail needs care. The new SheetStateCallback is constructed with kind 22 here and 21 in the file chooser, whose `e(this, 14)` becomes `SheetStateCallback(this, 21)`. Those numbers have to match whatever branch the callback class dispatches for each sheet, so I'll check that class. The property order also matters: `binding` is still declared before init, so `block` and `bottomSheetBehavior` exist when init reads them. The title, description and image handling stays the same, in that each is applied only when non-null.

Tests should pin down three things. A description containing `#FFFFFF` becomes `#000000` in light mode and stays as it is in dark mode. A null title or description leaves the bound text unchanged. The sheet is collapsed right after construction. I'd also check that tapping `firstButton` reaches the document flow through SheetClickListener kind 2, and that inflating both layouts through the mapper gives the shared binding with the right views present or null.